The cursor-movement and list-layout code in GameScreen is hard to read because of redundant arithmetic. Step sizes are written as shift chains that cancel each other out, a value is multiplied by one, and an array index has zero added to it. Anyone tuning cursor speed or the list panel has to work out by hand what each expression really is. I want these expressions written in their plain form so the intent is obvious. The game must behave exactly as it does now: same cursor steps, same diagonal ratio, same layout positions, same stat bars.

Each of the four straight cursor moves (up, left, right, down) changes cursorX or cursorY by `(moveStep << 1) << 2 >> 2`. The four diagonal handlers change X by that same amount and Y by `(moveStep << 1) << 2 >> 3`. After each move, moveStep goes up by one and is clamped at moveStepLimit. In the list layout, infoX is `boxX + 1 * spacing`. In the stat-bar drawing, the fallback path reads `SPAWN_TABLE[...][i3 + 0]`. None of these forms carries any meaning beyond the simpler value, but each one makes the reader stop and check that.

To work the values out: `(moveStep << 1) << 2` is moveStep shifted left by three. Shifting that right by two gives moveStep shifted left by one, which is twice moveStep. Shifting it right by three gives moveStep itself. So a straight move steps by twice moveStep, and a diagonal moves X by twice moveStep and Y by moveStep. That half-height Y step is probably deliberate, perhaps to fit an isometric or non-square grid, and I keep it exactly as it is. The other two cases are plain: `1 * spacing` is just spacing, and `i3 + 0` is just i3.

The one way the old and new forms could differ is overflow. Shifting left by three and then back throws away the top bits of an int, which would matter only if twice moveStep no longer fit in 30 bits. moveStep is pushed back down whenever it passes moveStepLimit, so it stays small as long as that limit is a modest value, which is probably the case. I should still check where moveStepLimit is set before relying on this. Java's `>>` keeps the sign, so a negative moveStep would give the same result either way. Compound assignment binds more loosely than `<<`, so `cursorY -= moveStep << 1` still subtracts the shifted value, with no parentheses needed.

I write the new forms as `moveStep << 1` and `moveStep` rather than `moveStep * 2` or `/ 2`, to stay close to the shift style the rest of the file uses. It also keeps the change easy to compare against the old expressions. I also choose not to pull the repeated step logic out into a helper. The task is meant to be a pure simplification, and moving the step-and-clamp logic into a new method would touch control flow in many branches, which makes that harder to confirm.

I leave the infoY expression alone, because its `2 * ListLayout.spacing` term is real arithmetic. I also leave the `i3 + 4` offset into `UnitAi.armyTable` unchanged; only the zero offset in the other branch goes away. No other callers or files depend on how these expressions are written, because they are local computations, so nothing else needs to change. The clamp `if (++moveStep > moveStepLimit) moveStep--` stays exactly as it is in every branch.

A test should pin down that, for each moveStep from zero up to moveStepLimit, a straight move shifts the cursor by twice moveStep on the correct axis. It should also check that each of the four diagonals shifts X by twice moveStep and Y by moveStep, with the correct signs, and that repeated presses grow the step and then hold it at the limit. For layout, a check that infoX equals boxX plus spacing for a sample panel size is enough. A stat-bar check should confirm that the fallback branch reads column i3 of the spawn table.